The waiting-orders screen works, but its code is harder to read than it needs to be. In the accept and reject click handlers, a local task variable has the same name as the `orderStatus` field, and a comment is needed just to explain that the field is set first. There is also a leftover timestamp that nothing uses, and several single-use variables that exist only to start a background task. I want this cleared up without changing behaviour: accept still sends "Driver Accepted", reject still sends "Reject", and the list still refreshes after a successful status change.

Right now, when a driver taps reject or accept, the handler first sets the `orderStatus` field to "Reject" or "Driver Accepted" and sets `orderId` from `getItem(position).getOrderID()`. Only after that does it declare a local `GET_ORDERSTATUS_RESPONSE` named `orderStatus` and execute it. Because the local comes after the assignment, the field gets the right value, so the code works. Still, anyone reading it has to work through the shadowing, and the comment above it exists only to warn about this. The task probably reads those two fields when it builds its request. The fetch path and the post-success refetch do the same thing on a smaller scale: each stores a new `GET_WAITINGORDER_RESPONSE` in a variable that is used once. In `onCreateView`, `waitingTime` takes `SystemClock.elapsedRealtime()` and nothing reads it.

The simplest fix is to drop the intermediate variables and call `new ...().execute()` directly. That removes the shadowing completely, so the explanatory comment goes too. I could rename the local instead, but a variable used exactly once adds nothing, and an inline call makes it obvious that the handler is only setting two fields and starting a task. I delete the unused `waitingTime` and then the `SystemClock` import. I also remove the needless parentheses around `getOrderID()`. The order of statements in each handler stays the same: fields first, then the task. That order matters, because the task has to see the values that were just set. The accept comment about the literal status strings stays, since it still describes the code correctly.

`OngoingOrderScreen` gets the same kind of tidy-up: its duplicate `setDesLon` call and its split declarations go. Its retry-policy arguments need a careful look, though, because moving to the Volley defaults may not be neutral, and the timing comment above the first call may need rewording. For this screen, a test should check that reject posts "Reject" and accept posts "Driver Accepted", each with the tapped row's order id. It should also check that a successful response triggers a new waiting-list fetch, and that the offline branch still shows its message rather than starting a task.